The bracelet exercise screen gets several things wrong. Calories are far too low for the distance walked, both on the live screen and in the saved exercise record: a walk of about 1 km for a 61.5 kg user should show 96.2 kcal. Elapsed time can be shifted by the phone's time zone. The hold-to-stop ring can stay partly filled when the touch is cancelled rather than released. Leaving the screen keeps GPS/network location updates and the countdown timer running. The screen should show correct figures and release these resources when it goes away.

The exercise fragment keeps `mTotalDistance` in kilometres; the distance label displays it directly, so a walk of about 999 m reads "1.0". Both places that compute calories, the live refresh of `exercise_screen_calories_value` and the record built at finish, pass `mTotalDistance` straight into `getCalorie(weight, distance)`. The javadoc says `distance` is in kilometres, but the expected result (61.5 kg × 2.21 × 0.708 × 0.999 km = 96.2 kcal) is only reached when the value passed in is in metres. So the formula probably divides by 1000 internally, and the bug is a unit mismatch at the call sites. I could change `getCalorie` to take kilometres instead. But it is a public static method and may have other callers that already pass metres, so I would rather convert at these two call sites with `mTotalDistance * 1000f` and correct the javadoc to say metres. Both call sites must change together, or the screen and the saved record will disagree.

The time formatting uses `SimpleDateFormat("mm:ss")` on a duration in milliseconds. That formatter treats the value as an instant in the default time zone, so any zone with a non-whole-hour offset shifts the minutes. Setting the formatter's zone to UTC in both branches, the over-an-hour branch and the plain one, makes it format the duration as it is.

The stop button fills a progress ring while it is held and resets it on `ACTION_UP` if progress hasn't reached 100. If the gesture is cancelled, for example because a parent takes the touch, only `ACTION_CANCEL` arrives. The ring then stays half-filled, and the fill timer may keep running. The `ACTION_CANCEL` case should be handled the same way as `ACTION_UP`.

For cleanup, the location listener is a local variable passed to `requestLocationUpdates` on `NETWORK_PROVIDER` and is never removed. I'll keep a reference in a field, `mLocationListener`. The teardown code that already unregisters `serviceReceiver` will then call `removeUpdates` when the field is non-null, since the listener is only registered on some paths. `mCountdownTimer` also needs `cancel()` and `purge()` there, guarded against null, so its tasks don't touch a dead view. I'll put both before the existing `stopExercise()` call for a running exercise, so that call still happens as before.

The test should enable the network provider in the shadow LocationManager before opening the exercise. It should then simulate two fixes 0.009° of latitude apart, wait for the distance label to read "1.0", and assert the calories label reads "96.2". After finishing, it should check that the history entry shows "96.2" followed by the kcal string, which proves the stored record uses the same conversion. The existing heart-rate and bracelet "AT+RUN=0" assertions should keep passing unchanged.